The makeup set list's click listener still implements the old in-house list adapter's item-click callback, while the project is moving its item-click listeners to BaseQuickAdapter (adapter4). As long as it stays on the old interface, it can't be registered with the new adapters. It should plug into BaseQuickAdapter and keep its current click behaviour unchanged.

SetItemClickListener currently implements BaseListAdapter.ItemClickCallback with onItemClick. That method drops a click if it comes within 300 ms of TimingState.startTime, and otherwise records the new time. It then reads the item from adapter.data by position and returns on an out-of-range index or a null. After that it sets unlockLogoState on the ResourceListAdapter and checks availability. The sibling listeners for marks, cartoons, lipstick, HSL and presets are all being switched to BaseQuickAdapter.OnItemClickListener<Any>, so this one has to match, or it can't be passed to the migrated adapters.

The migration is mechanical. I swap the import, implement OnItemClickListener<Any>, rename the override to onClick with a BaseQuickAdapter<Any, *> parameter, and read adapter.items instead of data, since that is where adapter4 exposes its list. I keep getOrNull rather than getItem so the out-of-range guard stays the same as in MarkItemClickListener. The ordering stays as it is: the timestamp is taken before the item lookup, and unlockLogoState is set before the availability check. A test should cover three things: a second tap within 300 ms is ignored, a bad position leaves unlockLogoState untouched, and an unavailable item still updates it.